The XML result parser still calls its Result_str object `tfCinfo`. The name looks like a leftover and says nothing about what the variable holds. Anyone reading `getResult` and the recursive `parseElement_Result_str` helpers has to work out that this is the result being filled in. Other classes are also being cleaned up so that a Result_str is consistently called `result_str`. The parser should follow that convention, so its code reads plainly and matches its callers. Parsing behaviour must stay exactly the same: the same fields are filled from the same elements, and the returned object is identical.

In this parser, `getResult` builds a Result_str from the XML content, gets the root element and hands both to `parseElement_Result_str`. That method walks the tree recursively. When it meets a `userpl` element it also calls `parseElement_Result_str_userpl`. It fills `error`, `resultNum` and `resultNumDesc` from text children, and the last text node wins. The userpl helper creates a new map for each `pltab` and adds it to `Get_list_pl` once that element's children have been walked. All of this works on a parameter named `tfCinfo`, a name that is unclear and unrelated to Result_str. That is the whole problem: readability. Nothing is wrong with how the code behaves.

The fix I am choosing is a pure rename to `result_str`, covering the local variable in `getResult` and the parameters of both recursive methods. The same name is being applied in the list activity, which today uses `result_strt` and `result_strs`. I considered a shorter name such as `result`, but `result_str` matches the type name and the convention spreading through the other classes, so it is easier to search for. I am deliberately leaving the odd things in the parser alone: the method names with underscores, the unused `tagName` in the userpl helper, the double visit of userpl descendants, and the use of `content.getBytes()` without `inputEncoding`. Changing any of those could alter behaviour, and this is meant to be a no-op.

The edge cases are all about the rename itself. Each use inside a method body must switch together with its parameter. Otherwise the code either fails to compile, or, if a field happened to share the old name, silently binds to the wrong thing. Nothing else in these methods is called `result_str`, so there is no shadowing. `map` in the userpl helper looks like a field shared across recursive calls, and the rename does not touch it. Because the names are local and parameter names inside private methods, no caller has to change. The public signature of `getResult` stays the same.

A test should pin down that parsing output is unchanged. Feed `getResult` a small XML document with `error`, `resultNum` and `resultNumDesc` elements and a `userpl` containing two `pltab` entries. Then assert the three string fields and that `Get_list_pl` ends up with entries for the `pltab` blocks. Compare against the results before the rename, since the double walk of userpl may add more maps than a reader would expect. Matching output before and after is the real check here.